When the program file fails validation before the first block, the EFT download stops without sending anything, logs "Program file invalid" and closes the helper. It then reports success all the same. Callers cannot tell a download that never happened from one that finished, so a bad program file looks like a good outcome. When validation fails, the download should report failure. The tests should cover this case, because today they only ever expect success.

In DownloadManager, the EFT download checks the program file with validateLFile when blockCount is 0. That happens before the first block and again after a "41." reply resets the count. If the check fails, closeHelper stays false, so the code warns "Program file invalid", closes _Helper and returns true. The comment above that branch even says that on a failed validation the method returns true without sending anything. The true there is simply the wrong value. Nothing has gone to the terminal, so startEftDownload should return false. I'm changing that return and correcting the comment to match. I'm leaving the rest of the branch alone: the warning, closing the helper, and the fact that nothing is sent. Callers of startEftDownload that handle the result probably need a look, since some of them may have relied on true here without knowing it.

In the test class, the download helper currently asserts with assertTrue that startEftDownload succeeded. That makes a failure case impossible to test with it. I'll give the helper a leading expected-result boolean and compare it with assertEquals. The two existing tests pass true, so they behave exactly as before.

The new test uses a program file whose first line starts with "99." rather than "00.", and the terminal gives a single "02.12345678" reply. It should pin down two things. The result is false. The only message the terminal receives is the initial "01.00010002", with no "02." block after it. That shows a failed validation sends nothing and is no longer counted as a success. Because the terminal thread is joined, the fake terminal also has to finish once the connection closes after its one reply, or the 30-second timeout will catch a hang.